Several of the generated Backrooms levels cannot be completed on foot. Walls and enclosures seal off parts of the map: lane walls and cross walls run unbroken from one outer wall to the other, and maze rows and small rooms have no way in or out. A player spawning into a level can end up unable to walk to the exit or to one or more key pedestals, and so cannot finish the run. Every level, from Level 0 onward, should let a player walk from the spawn to the exit and to each key pedestal.

Across the level builders, the geometry divides space completely. In the Level 0 style maze, each wall row at a given z runs from x = 1 up to size - 1, with only one seeded 3-block opening. In the pool rooms, the cross walls on Z=24 and X=44 span the full width and depth, from outer wall to outer wall, which cuts the level into four sealed quarters. In the lane level, the inner walls at Z=10 and Z=20 also run from 0 to width, so the three lanes never connect. The small rooms and booths are built with hollowBox and have no door at all.

hollowBox makes this worse. Its edge test treats the min and max Y layers as boundary, so every enclosure gets a solid floor layer and a solid ceiling layer of the wall state. For the booths, which span y 1 to 3, that leaves only the single layer at y = 2 as air. That space is one block tall, so nobody can stand in it. I want hollowBox to set only the four side walls to the given state and clear everything inside from the bottom layer to the top one. The callers shown already lay their own floor, and where a ceiling exists it is placed separately. Before I rely on that, I still need to check any other hollowBox callers in the project, because this changes their output too.

For the openings, I prefer small, targeted gaps over removing walls, because the walls give each level its shape. The pool cross walls will start at 4 and stop at width - 4 and depth - 4, which leaves three open blocks next to each outer wall so the quarters join. The lane walls will get staggered gaps: the Z=10 wall ends at width - 4 and the Z=20 wall starts at 4, so the route snakes through all three lanes. In the maze rows, I also skip any x where x % 7 == 3, a one-block door midway along each cell. That joins the cells of a column while the seeded 3-block gaps still decide the way between rows.

For the enclosures, I clear a doorway after hollowBox runs. In the rooms, that is x offsets 4 to 6 and y 1 to 3 on the far z wall at offset 13. In the booths, it is x + 4 to x + 6 and y 1 to 2 on the z + 6 wall, which is two blocks of the booth's three-block interior height. The clearing has to come after hollowBox, since hollowBox rewrites the whole box. The blocks placed afterwards inside the rooms and booths are at other positions, so they won't refill the doors.

A few edge cases need care. The pool cross walls are still built after the water, so any water under the new gaps stays, which is fine because a player can wade through it. A one-block door may already be one of the seeded opening blocks, which is harmless either way. I should also confirm that the booth doors face into open floor and not into another booth's wall, given the 14 and 12 spacing. The comments describing the walls need updating to match.

A test should pin down reachability, not block positions. For each level, I'll set the current level, tick the server, and flood-fill walkable cells from the runner's position. The fill should allow walking along the floor, through water, stepping up one block with headroom, and stepping down one block. Then I'll assert that the exit and every key pedestal are in the reached set. That catches any future wall that seals a level again.